StorageKeys exposes each storage key under two names, with USER aliasing USER_KEY and TOURIST aliasing TOURIST_KEY. Readers have to check that both point at the same data. The class should offer one name per key, and every caller should use it, so the stored user and tourist data stay clearly tied to a single key.

Right now StorageKeys defines USER_KEY = "user" and TOURIST_KEY = "tourist", plus USER and TOURIST as plain aliases of them. Its Javadoc even has to explain that the pairs mean the same data. Callers use the alias names. UI_PersonalActivity builds its UserStorage with StorageKeys.USER and loads the User with it. UI_XiuGai_PswActivity does the same, LoginListener saves the User under USER, and UI_LogonActivity uses TOURIST for the tourist user. The values are identical, so nothing behaves wrongly. The duplication is only noise, and someone could later change one alias without the other.

I keep the *_KEY names and delete the aliases, rather than the other way round. The _KEY suffix says what the constant is, and it is already the canonical definition. Every caller must switch in the same change, or the build breaks. Those callers are this activity, the password activity, LoginListener, and the logon activity. The string values don't change, so data already saved under "user" and "tourist" still loads. A test should save a user through the login path under USER_KEY and confirm this activity's bindUserData loads it and shows the username. Anything else referring to USER or TOURIST still needs a look.